The custom views set their child-view fields from untyped `findViewById` results. If a layout loses an ID or the wrong layout is inflated, the failure appears later as a vague error elsewhere. Lookups of views the layout must contain should fail at once, right where the lookup happens.

In SearchBar's init, the view inflates R.layout.v_node_search_bar into itself with attachToRoot true. It then assigns input, button and clearButton straight from view.findViewById with R.id.et_input, R.id.button and R.id.btn_clear. findViewById returns a platform type from Kotlin's point of view, so the fields' non-null status rests on a platform-type assumption. A missing ID would surface later, for example at input.addTextChangedListener or in a click handler, not at the lookup. Adding `!!` to each lookup makes the code state that these views are required and fail on the exact line.

Other views get the same treatment: NodeActionStick, MemberAvatar, and the start-icon lookup in MenuAdapter. I am keeping `!!` instead of nullable fields with `?.` calls, because a missing child means a broken layout, and hiding that would be wrong. A test inflating SearchBar should check that all three fields resolve and that the clear-button behaviour still works.